The generated charges-history component cannot be put together the normal Dagger way. There is no static entry point to get a builder and no setters for the module or the core component. The build-time requirement checks also pass their arguments in the wrong order. Callers need the usual fluent builder and correct missing-dependency checks, like the other feature components.

Right now `DaggerChargesHistoryComponent.Builder` exposes only two public fields, `chargesHistoryModule` and `coreComponent`, plus `build()`. Callers have to create the builder and assign the fields directly. That doesn't match the conventional fluent style the rest of the app probably expects. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the instance second. As I understand Dagger's signature, it takes the instance first and the class second. So these calls probably fail to type-check, or at best don't check the field.

I'll add a static `builder()` and one chainable setter per dependency. Each setter wraps its value in `checkNotNull`, so a null fails at the call site instead of surfacing later. I'll also flip the two requirement checks to (instance, class). I'm keeping the public fields as they are, because other code may still assign them directly; that needs a look. The same gap exists in the sibling components (add-buyer, remove-card, directory-employee, add-occupant, payment-card selection and others), so they get the same fix. Tests should pin three cases. Calling `build()` with either dependency unset throws. Passing null to a setter throws. Setting both returns a working component whose `inject()` shares one memoized view model.